String lookups in the API call path use a hard-coded numeric resource ID (2132084085) for the unknown-error message. That literal is brittle: if resources are renumbered, the wrong text or a lookup failure results. It should reference the named string resource so the message stays correct.

In ApiCallOnSubscribe, when the request hits an IOException, the code takes the context from apiManager.a.a, calls getString with the literal 2132084085, and throws an a_2 with code -1, the method name and that message, which the outer catch then handles. The literal only works while the generated resource table happens to give that string the same number. Any resource change, merge or library update can shift it silently, so the user sees an unrelated string or the lookup throws Resources.NotFoundException from inside the error handling itself.

I'll import games.my.cloud.R and use R.string.vk_api_unknown_error, leaving the exception's code, method and flag as they are. The same literal appears in ApiRequestCallable and CustomApiRequest, and other numeric IDs sit in the error mappers, navigation sections and auth screens, so I'm replacing them all together. Each name has to actually point to the intended text, which I still need to confirm against the strings file. A test should force an IOException and check that the resulting exception's message equals the resolved vk_api_unknown_error string.